Several home-page seckill and horizontal-list views each render the struck-through "former price" with their own copy of the same logic: a yen prefix when a price exists, empty text when it doesn't. The copies already differ slightly in form. I want this in one shared place so every view shows the original price the same way and future fixes land once.

Today each view checks `StringUtils.isEmpty` on the price. When a price exists, it sets `tvFormerPrice` to a yen-prefixed string and ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the paint flags. When the price is empty, it only clears the text. The symbol is written three different ways: `String.format("¥%1$s", …)`, `"¥" + price` and `"\u00a5" + price`. These all produce the same character. Comments in two of the copies note that the empty branch never removes the strike-through, so the flag stays set once it has been applied. That matters for views that get reused.

I'll put this into a single static helper in the framework utils, `PriceUtil.formatOriginalPrice(TextView, String)`. Each call site then becomes one line and drops its `Paint` import. A shared helper is better than a custom TextView because these views bind `tvFormerPrice` through ButterKnife and layouts. Changing the widget type would also mean touching every layout. Other screens probably have similar code and still need checking.

Tests should cover two cases. A non-empty price should give "¥"+price with the strike-through flag set. A null or empty price should give empty text. The helper's flag behaviour in that second case should be chosen once, on purpose, and covered by the test.